The data-binding classes in app.databinding2 get their variable ids and view ids from several different packages. This file uses app.databinding.BR and app.databinding.ViewIds, and its siblings use resources, res, app.resources and com.zenronex.databinding. Each class should take its variable ids from one shared source and its view ids from the standard R.id, so the bindings agree and stay easy to maintain.

Right now FailoverProgressBinding fills sViewsWithIds from ViewIds.progress_bar, ViewIds.rv_notifications and ViewIds.layout_failover_view, at slots 2, 3 and 4. It also matches and notifies the uiModel variable through BR.uiModel, in both setVariable and the uiModel setter. The sibling bindings in the same package do the same thing through different import sources. That means there is no single agreed place for variable ids, and view ids don't come from the resource class. I'm moving every one of them to a shared BindingVariables class in app.binding3 and to R.id. I'm not picking one of the existing BR/ViewIds packages, because the classes disagree on which one to use. The edit is a mechanical swap of identifiers. Slot indexes, dirty flags, the cast to NotificationDataUiModel and the fall-through else branch all stay the same.

Other things have to exist or change with this. BindingVariables probably needs to define uiModel, model, collectionUiModel and viewModel with the values the layouts expect. R has to be resolvable from app.databinding2 without an import, so that package probably needs its own R class, which I still need to check. The other binding files in this package get the same treatment. A test should check that setVariable(BindingVariables.uiModel, model) returns true and stores the model, and that an unknown id returns false. It should also check that the views at slots 2 to 4 are found through their R.id values.